The local store for a user's collected (favourited) votes does not work. Creating the collect table fails, saving an entry can crash or store the wrong values, and reading entries back returns every stored entry no matter which user asked, with the vote type filled from the wrong field. I want the table to be created cleanly, each field saved to and read from its own column, and only the requesting user's collected votes returned. Without this, the favourites list is missing, wrong, or shows other users' items.

Right now the CREATE TABLE statement in CollectHelper names SHARECOUNT twice and VOTETYPE twice. SQLite rejects a table definition with a duplicate column name, so the statement fails. That is probably why nothing about collected votes behaves. The second VOTETYPE was clearly meant to be VOTESTYLE: the class already has that constant, the insert code reads a "voteStyle" value from the map, and the read code already looks up a VOTESTYLE column. So I drop the extra SHARECOUNT and make the second VOTETYPE into VOTESTYLE. That gives one column per field.

The insert path has two mismatches. VOTECONTENT is filled first with a String cast of "voteContent", then again with an Integer cast of the same value. If voteContent is text, as the first put and the read path's getString assume, that Integer cast throws ClassCastException and the save aborts. I make the second put use the String cast too. The repeated put is then harmless, because it writes the same value again. Later in the loop "voteStyle" is put under VOTETYPE, which silently overwrites the real voteType just stored. I route it to VOTESTYLE instead.

Reading back mirrors that confusion. "voteType" is filled from the VOTESTYLE column, so even with a valid table callers would get the style where they expect the type. I read it from VOTETYPE. Whatever consumes the returned maps may have adapted to the old behaviour, so callers that use "voteType" still need a look.

The query itself passes null for the selection, so it returns the whole table. The table has a USERID column, and the method probably already takes the user id as a parameter, since the change relies on a userId in scope. I filter with USERID = ? and pass userId as a selection argument rather than concatenating it into the SQL. Filtering in the query, instead of fetching everything and skipping rows in the loop, keeps the cursor small and the intent obvious. If userId is null, binding it as a selection argument throws IllegalArgumentException, so I should check how callers supply it.

Schema versioning is another edge. If some install did manage to create a table under an earlier definition, or the helper records a database version, the corrected CREATE statement won't run again on its own. DBOpenHelper's version and onUpgrade handling need a look, and probably need to drop and recreate this table. Because the old statement could not succeed, most installs likely have no table at all, but I shouldn't assume that. The media list is still stored as the map's toString text, and the comment already says reading it returns only text, so that stays as it is.

A test should create the table through the helper and confirm it succeeds. It should insert an entry whose voteType and voteStyle differ and whose voteContent is a String, then read it back and check that voteType comes back unchanged. It should also insert entries for two user ids and verify that reading for one user returns only that user's rows.